RoomTypeAdapter still reads from the old `mList` field and loads icons through the old `displayUrl` call, while the base adapter and image loader have moved on. It should follow the same adapter and image-loading API as the other list adapters, so the room module stays consistent and keeps building.

Right now `onBindViewHolder` takes the channel title and the icon URL from `mList[position]!!` and the click payload from `mList[position]`, and loads the icon with `GlideImageLoader.displayUrl(requestManager, …)`. Other adapters built on `MuaBaseAdapter`, such as `GiftDetailAdapter`, already index `data`, and the loader call is being switched to the plain URL variant across the project. So this adapter is probably left reading a member that no longer matches the base class. I would rather point it at `data` than keep an `mList` alias alive, because two names for one backing list invite drift. I still need to check that the plain loader has an overload that takes a `RequestManager` like the one passed here.

The behaviour should not change. The `!!` on each item stays, since the base list may hold nullable entries. The `selectedPosition` guard, the background swap and `notifyDataSetChanged()` also stay as they are. A test should check three things. Binding a position shows that item's title and icon. Tapping a different row updates the selection and reports `data[position]` to `itemClickListener`. Tapping the row that is already selected fires no callback.